ConnectionProfile leaks file handles when loading or saving a profile fails partway, because the stream is left open. Its equals also throws a NullPointerException for profiles not loaded from a file, and it has no matching hashCode, so profiles misbehave in hash-based collections.

Right now the load path opens a FileInputStream, calls props.load, then closes the stream. If load throws an IOException, the close never runs and the handle stays open until garbage collection. The save path has the same problem around props.store on the FileOutputStream. I'll wrap each read or write in a try with a finally that closes the stream, inside the existing catch of IOException. That keeps the current error handling and makes sure the stream is released.

In equals, identity is based on getLoadedFrom(). A profile created in memory probably has a null loadedFrom, and then thisFrom.equals blows up. For that case I'll fall back to reference identity. Because equals is overridden without hashCode, equal profiles can land in different buckets of a HashMap or HashSet. So hashCode should use the File's hash when one is present and System.identityHashCode otherwise, which matches the equals rule. Tests should check that two profiles loaded from the same file are equal and have the same hash, and that an unsaved profile is equal only to itself and does not throw.